The favorites list can crash. A picture-news item (ispicnews is 1) that has no thumbnails is still shown on the one-image row, which then reads the first thumbnail and throws. Such items should fall back to the no-image row, as other items with no thumbnails already do. There is also a selection bug. When list rows are reused while scrolling, ticking or unticking an item can change the selected state of a different favorite, so batch actions such as delete may act on the wrong entries. Each checkbox should only ever reflect and change its own item.

In getItemViewType, any item with ispicnews equal to 1 gets TYPE_ONE_IMG unconditionally. Only other values fall through to the -1 check and the thumbnail-count logic, where 0 thumbnails gives the no-image row. The one-image branch of getView then calls getMiniimg().get(0) with no guard, so a picture-news item with an empty thumbnail list crashes the list. The existing comment above that call even admits this. The second problem is in all three branches: checkBox.setChecked(favoritesItem.isSelected()) runs while the recycled view still carries the CheckChangeListener from its previous binding. If the state differs, that stale listener fires and flips the selection of whichever item the view showed before.

For the crash, I could put a guard in getView and hide the image when the list is empty. But then the row's layout would not match its content, and the one-image holder would need a second code path. It is cleaner to fix the routing. I'll send ispicnews == 1 items into the existing branch when getMiniimg().size() is 0. Since 1 is not -1, they reach the count-based selection and land on TYPE_NO_IMG. Picture news with one or more thumbnails still goes to TYPE_ONE_IMG, even with 3 or more, so that behaviour stays as it is. The comments on getItemViewType and on the get(0) call need rewording so they state the new invariant: a one-image row always has at least one thumbnail. I'm assuming getMiniimg() never returns null here. The old code already called size() on it for non-picture items, but it's worth a look.

For the checkbox, the simplest fix is to call setOnCheckedChangeListener(null) before setChecked in the no-image, one-image and three-image branches, then attach the new CheckChangeListener as now. The alternative is to keep one listener per holder and retarget its item. That would touch CheckChangeListener and the holder classes for no real gain. The visibility handling for modes 0 and 3 stays untouched.

The subclass adapter in the other package has a similar unguarded first-element read. It builds the "imageurl" extra from getLbimg().get(0), and that should pass an empty string when the list is empty. Tests should pin down three things. A picture-news item with an empty thumbnail list must map to the no-image type and bind without throwing. Picture news with thumbnails must still map to the one-image type. Binding a recycled checked view to an unselected item must leave the previous item's selected flag unchanged.